Rolling up time bins whose members are Groups of per-principal Counters fails today. Sum and average rollups over those bins cannot combine two Groups key by key, and cannot scale a Group's contents down. Summing should merge the subordinates under matching keys and keep keys that appear on only one side. Averaging should divide every subordinate. That way per-principal, per-category counts roll up correctly across periods.

Group holds its subordinates in a map keyed by PrimaryKey, not by index, so combining two bins cannot walk members positionally. The rollups probably rely on Range-level merge and divide, and Group does not yet provide either. To merge, I will deep-copy this Group so neither input is changed. Then, for each key in the other Group, I merge the other subordinate into mine when the key exists. When it does not, I store a deep copy of theirs, so the result never shares that subordinate with the other tree. Keys present only on this side survive through the copy. Divide just delegates to each subordinate in place. Counter gets matching merge (summing longs) and divide (truncating integer division), so the recursion bottoms out.

Other pieces need work too. BinaryRange.isLeafNode should treat a Group as an inner node. Range serialization must not demand a getter name from a Group, and PrimaryKey must be Serializable. A test should sum across periods and check that alice's EDIT count is 3, VIEW stays 1, and a key seen in only one bin such as carol is kept. Averaging should truncate, giving VIEW 0. A serialization round trip of the bins should also be pinned.